The channel settings screen decides whether to show the "enable the bot" hint for Telegram, Max, Viber and VK by comparing each channel's status against a bare 0. Nothing there says what 0 means, and if the status encoding ever changes, these hints silently go wrong. The four checks should use the named inactive status that the profile view model already defines for channels, with no visible change in behaviour.

Right now, when ChannelFragment refreshes the channel views, it runs one check per channel. If the channel's handle is non-empty and its status (getTelegramStatus, getMaxStatus, getViberStatus, getVkStatus) equals the literal 0, it sets the matching "hint_enable" string. Later branches set the "hint_active" string. The literal is the only thing tying this screen to the meaning of "inactive". I need to confirm that ProfileViewModel.Channels.CHANNEL_INACTIVE exists and is 0. If it is, swapping it in keeps every branch exactly as it is today and just states the intent. I'd rather reference that shared constant than add a local one in the fragment, because a second definition is the kind of drift this is meant to prevent. The other branches probably already compare against named statuses; I'll check that they are consistent with this one, but I don't need to touch them.

Nothing else has to move. The handle-length guards stay the same, and so does the reset of vkGroupButton to visible on each pass. A small test should pin the behaviour for each of the four channels. A non-empty handle with inactive status shows the enable hint. An empty handle never shows it, whatever the status. An active status still shows the active hint.